When a kit's screen raises a click action, the app only acts on it if it is a "deeplink" action with a string URL; every other action type is silently dropped. Kit screens should get the same full action handling the rest of the app uses.

Right now AppActionHandler.handleClickAction calls openDeeplink on the ActionItemData. That method only fires an ACTION_VIEW intent when actionType is "deeplink" and actionData is a String, and does nothing otherwise. Its own doc says other actions are "left to their own screens", but a kit's screen has nowhere else to send them. Several app fragments and a cart view holder have the same narrow call. So I'd rather route everything through ActionItemResolver.resolve than grow openDeeplink into a dispatcher inside the UI data class. Then ActionItemData can go back to being plain Serializable data with no Android imports. Once no caller remains, I drop openDeeplink, so every call site has to move over at the same time.

I still need to check that resolve covers the plain deeplink case and that it starts from the activity it is given, so a deeplink still opens from the screen that raised it. The old code used a safe call, so resolve has to take a null action without crashing. handleActionItemClick stays as it is. Tests should check three things: a deeplink action still opens its URL from the given activity, a non-deeplink action type now gets dispatched instead of ignored, and a null action is a no-op.